The particle renderers (ManHandRenderer, RadioRenderer, RoadCarRenderer, BlueFlagRenderer, CakeDecorRenderer and others) still load their asset bitmaps through the old slideshow package's BitmapUtil.loadFromAssets. The particle effects should load their artwork through the face-sticker camera library's utilities instead. That way the effects stop relying on the slideshow package, and they keep drawing the same images as before.

In ManHandRenderer the draw path lazily loads two images, p_man.png and p_hand.png, from the "particle/" asset folder. It reloads either one whenever the field is null or the bitmap has been recycled, and it then reads getWidth and getHeight to keep the aspect ratio. The only tie to the slideshow package is the BitmapUtil import and its two loadFromAssets calls. I'm switching to BitmapLoader.loadAssetBitmap from meltavik.best.libfacestickercamera.utils, which takes the same Resources-and-path arguments. I'm not copying BitmapUtil into this package, because that would keep two loaders that do the same job. The lazy reload and recycle checks stay as they are, so the lifecycle doesn't change.

RadioRenderer, RoadCarRenderer, BlueFlagRenderer and CakeDecorRenderer get the same import and call swap. The other effects that still use BitmapUtil probably need it as well, and I should grep for them. I still need to confirm that loadAssetBitmap decodes with the same options (config and scaling) and returns a non-null bitmap for a valid path, because the callers dereference the result immediately. A test should load each particle asset through the new loader and assert that the bitmap is non-null with a positive width and height.